ViewModelMode and similar classes check their non-null parameters through an unclear helper, `l_2.g`. A reader cannot tell what the call does. These checks should use Kotlin's standard intrinsic null-check calls, so their intent is obvious and matches the rest of the codebase.

Right now the ViewModelMode constructor passes both `favouritesCallbacks` and `favouritesMode` to `l_2.g`, along with the labels "viewModel" and "mode". Only then does it assign the fields. The name `l_2.g` says nothing. The other call sites use it the same way, with a parameter and its name, so it is plainly the non-null parameter check. Going by the meaning, the readable equivalent is `Intrinsics.checkNotNullParameter`. I'm swapping the import and both calls and keeping the labels exactly as they are, so any exception message stays the same.

I'm not adding a wrapper or a local helper, because the standard Kotlin runtime call is what readers already recognise. The same swap has to go across many files: ViewModelOnly, EventCollector, RecommendeesData, the visibility classes, and others. Related helpers also get their standard names, such as `checkNotNull` and `throwUninitializedPropertyAccessException`. Behaviour should not change. A test should pin down that passing null for either argument still throws and names "viewModel" or "mode".